When copying a view to share fails partway, for example when one of the saves throws, the transaction rolls back but the error is only logged. The user then gets the same "unshared" tip as for an empty result. The failure should reach the user as an error instead of being shown as a harmless tip.

Today the list plugin opens a required transaction with TX.required() and calls copyViewToShare inside it. If that throws, the catch block marks the transaction for rollback, logs the exception and carries on. That leaves calShareViewDys null. The code after it probably treats null the same as an empty result, so an actual failure looks to the user like "nothing was shared". The rollback itself is right. What goes wrong is that the failure gets swallowed.

I'll keep the markRollback and logging and rethrow the exception from the catch, while the finally still closes the handle. An error at this step then reaches the framework's usual error path and no tip is shown for it. I considered a separate error tip, but rethrowing is simpler and keeps the real cause. I need to confirm the method's signature allows rethrowing a caught Exception. Since e is effectively final, the precise rethrow should let the compiler see only the checked exceptions the try block can throw. I'll also update the comment above the block. A test should force a save to fail and check three things: that the exception propagates, that the transaction is rolled back, and that no "unshared" tip appears.